The base class for file folders has a misspelled hook, "DefualtFileSetting", that every subclass has to override to supply default files. It also has a protected field, isFileList, whose name sounds like a yes/no flag, although it holds the number of entries found in the folder. A Modify parameter is misspelled as well. These names make the code harder to read and easy to get wrong when writing a new subclass. The hook and field should have correct, descriptive names, and behaviour should stay exactly as it is.

Today SetRoot stores the root path and calls CheckFolder. CheckFolder may create the folder and call DefualtFileSetting when it does so. It then returns the GetFileList result, which counts both files and subdirectories. SetRoot puts that count in isFileList, calls firstFileNumCheck, and calls DefualtFileSetting again if the count is zero or less. The field is an int count, so a name like fileCount describes it honestly. The hook's name is simply a typo. I'll fix the spelling of the filname parameter too, and the class comments that refer to the hook.

The risky part is the hook rename. DefaultFileSetting is an empty public method that subclasses override. Nothing here marks the overrides, so a subclass that keeps the old spelling would still compile. Its override would just stop being called, and defaults would quietly stop being written. I need to find every subclass that overrides the old name and rename it in the same step, and adding @Override there would turn any miss into a compile error. I could keep the old name as a forwarding method for a while, but that leaves two hooks that look alike, and it is unclear which one a subclass should override. A clean rename inside the project is simpler. Subclasses that read the protected isFileList field will fail to compile until they are updated, so the compiler will point those out.

The behaviour must not change. That includes the possible double call of the default hook on a newly created folder. A test should show that a subclass overriding DefaultFileSetting is invoked when SetRoot is pointed at an empty or missing folder. It should also show that fileCount counts both subdirectories and files.